The drawing canvas view is hard to read because many locals and parameters carry names that say nothing or say the wrong thing. The worst case is the text-rendering method. Its parameters named for the "outline" actually set the fill colour and opacity of the letters, and the ones named "selected" set the rim stroke. Anyone changing text colours is likely to wire them backwards. I want every name in this view, and the listener field in the eraser view, to describe what it holds. Behaviour, rendering and the public call order must stay exactly as they are.

The text method has the worst naming. makeBitmapByText takes outlineSelectedColor/outlineColorAlpha and selectedColor/colorAlpha. The code paints the first pass with selectedColor and colorAlpha as a stroke, falling back to black when the colour is 0. It then switches to FILL at stroke width 0 and paints with outlineSelectedColor and outlineColorAlpha, falling back to cyan. So the "outline" pair is the glyph fill and the "selected" pair is the rim. I'll rename them to textColor/textOpacity and outlineColor/outlineOpacity and keep their positions unchanged. Every caller passes arguments by position, so I expect no call site needs to change. I'll still check the callers, because a caller may have been written to match the misleading names. The explanatory comment above the two passes also needs the new names.

I could reorder the parameters so the pairs read naturally. I won't. That would silently swap colours at every existing call and in the TextOptions construction. The two TextOptions constructions will keep receiving the same values in the same order, now under the clearer names. Whether TextOptions' own field names match is probably worth a look later, but I won't touch it here.

The rest is local clarity. The screen-size code uses x and y for the diagonal in pixels and in inches, and the text method reuses x and y for squared inch values. I'll call them diagonalPixels/diagonalInches and widthInches, heightInches and their squares. getDraggableObjectAtPoint's tmp becomes numOfImages. The bitmap that gets a red rectangle drawn on it is bordered, not converted. In the load paths a local named scale sits next to the view's own scale field. Renaming it fitScale avoids confusion about which one the grow/shrink loop changes. In setPos, ws/hs become halfWidth/halfHeight, and resType, which is really a ceiling of 3.0 or 1.5 for text, becomes maxScale. In the rotation test, tmp and pointT become unrotated and point. bounds2, x1 and y1 in the text layout become longestLineBounds, textX and textY.

Two small spots go slightly beyond renaming, and I have to confirm they are exact. The eraser sets paint colour 0. Color.TRANSPARENT is also 0, so using the constant only documents intent. In containsPoint the angle conversion casts to double before dividing by Math.PI. Java already promotes the float product to double there, so dropping the cast gives the same value. I'll also inline the erase stroke-width local, since it is read once.

In the eraser view, the field myInstance really holds the EraseInterface callback, so I'll name it listener. I'll keep the public setter setMyInstance as is, because external code calls it by name. I'm deliberately leaving everything else alone. That includes the integer-division centering, the pixel-squared arithmetic, and the 30-character text limit. This is a rename pass, not a behaviour change.

Tests should pin down that nothing moves. Rendering text with distinct fill and rim colours should still give fill pixels in the colour passed third-from-left and a rim in the colour passed later. Zero colours should still fall back to cyan and black. The eraser paint should still clear with colour 0. containsPoint on a rect rotated by π/2 should give the same hits as before. The fitted scale for a known image and cell should be unchanged.